The multimedia picker grid's RecyclerView class is hard to read and easy to break. Media types are compared against bare 0 and 1, the activity result check uses a bare -1, and names like `i`, `selectList1` and `intent1` hide what they hold. Anyone changing the type values or reading the upload and click logic has to decode these numbers by hand. I want the class to express media types and the result code by meaning, with clear variable names throughout. Nothing should change for users: the same cells, uploads, previews and result handling.

Today the class mixes named constants with raw literals for the same idea. The adapter already calls `setType(SRC_TYPE_VIDEO)` and `setType(SRC_TYPE_IMAGE)` and checks `getType() == SRC_TYPE_VIDEO` in `onBindViewHolder`. But the two data-setting loops pick the video slot with `getType() == 1`. Both `FileResource.UploadFile` calls pick the upload kind with `type == 0 ? "1" : "2"`. The remove path checks `getType() == 0`, the badge branch checks `== 1`, and `getItemViewType` maps 0 and 1 to the constants. A reader can't tell that these literals mean the same thing as the constants. If a constant's value ever changed, these sites would quietly disagree.

My plan is to use `SRC_TYPE_IMAGE` and `SRC_TYPE_VIDEO` at every one of those comparisons. This only preserves behaviour if `SRC_TYPE_IMAGE` is 0 and `SRC_TYPE_VIDEO` is 1. The existing comment about "type 1" being the video slot and the current mapping in `getItemViewType` strongly suggest that. Still, I need to check the constant declarations before relying on it. The upload ternary matters most. The server receives "1" for images and "2" otherwise, so if the constants don't match the literals, that string would change.

`onActivityResult` compares `resultCode == -1` and carries a comment explaining that -1 is `Activity.RESULT_OK`. I can't write plain `RESULT_OK` there. The class declares its own `RESULT_OK` (200), and inside the class the unqualified name would resolve to that, which breaks the check. So I use the qualified `Activity.RESULT_OK`. `Activity` is already referenced for the `(Activity) context` casts, so no new import is needed. The comment keeps its warning about the class's own constant, since that is the trap, but it no longer needs to translate -1.

The rest is renaming. In the adapter, `onCreateViewHolder`'s second parameter becomes `viewType` and the holder is returned directly. In `onBindViewHolder`, `i` becomes `position`. Several anonymous listeners read `position`: the type-edit click, delete, cell click and preview. That still compiles because the parameter is never reassigned, so it stays effectively final. The capture semantics are unchanged, and I'm only updating the delete-button comment to the new name. `selectList1` in the image branch becomes `imageSelectList`, and the four `intent1` locals in the preview paths become `intent`. None of these collide with other names in their scopes. The `(int position)` in the remove path already used that name, so only its literal changes.

Edge cases to watch: `getItemViewType` still falls through to `super.getItemViewType` for any type that is neither constant. The first-video-wins logic in the data setters still marks only the first video entry and leaves later ones as ordinary cells. The `File file` locals in the image result branch are unused, and I'm leaving them as they are rather than widening the scope of the change.

Since behaviour must not move, tests should cover these points:
- `getItemViewType` returns the image constant for type-0 beans and the video constant for type-1 beans.
- The upload kind string is "1" for image beans and "2" for video beans.
- `onActivityResult` with a result code of -1 adds the selected images with the extra's `img_type`, and any other code does nothing.
- Setting data with several video entries still places only the first in the video slot.